Two crashes in DefaultDialog. First, suppose an alert is open and an input dialog is then opened. Cancelling or confirming that earlier alert crashes, and the dialog never closes. Second, suppose Android kills the app process while a dialog is showing. When the app comes back, the restored dialog has none of its settings and crashes or shows garbage. Alerts opened before an input dialog should close normally. A dialog restored in a fresh process should quietly go away instead of breaking the screen the user returns to.

DefaultDialog keeps its settings in static fields, so every instance reads whatever the last create() stored. onCancel and dismiss both check whether mDialogType is INPUT and, if so, hide the keyboard using input.getWindowToken(). Suppose an ALERT dialog is still open when an INPUT dialog is built. The shared mDialogType now says INPUT. The alert's own input field was never created, though, so input is null on that instance and the keyboard call throws. Moving the settings into per-instance arguments would be the thorough fix, but that touches every builder path. Guarding both keyboard calls with a null check on input is small and correct: only a dialog that actually built the field hides the keyboard through it. I'll also update the comments to say why the type alone is not enough.

The process-death case has the same root. When the fragment manager restores the fragment, the statics are back at their defaults, with mDialogType null. Nothing sensible can be rebuilt from that. In onCreate I'll check for a non-null savedInstanceState together with a null mDialogType. When both hold, I'll call setShowsDialog(false) so no dialog is built from empty settings, and then dismissAllowingStateLoss() so the fragment leaves without tripping the state check. The class comment should mention this behaviour.

Tests should cover both cases. One opens two alerts under different tags and then an input dialog, cancels the first alert and clicks positive on the second. It should assert that neither is showing and that the second alert's fragment is gone. The other saves state and destroys the activity, nulls mDialogType, restores, and asserts that no fragment remains under the tag.